The SMS signup screen has some loose ends in how it handles its lifecycle and its timers. When the phone-number picker comes back "OK" without a number, the screen should carry on as if nothing happened. Once the PIN check has started, the signup timer should stop, so the screen never offers a resend afterwards. If the user closes the screen after tapping signup, no signup request should reach the server later. Each of these can confuse users or register an account from a screen that is gone, and each should be covered by tests.

On the SMS signup screen, the user ticks the terms box, taps signup, and an SMS carrying the IMEI goes to the signup number before registration follows. Some steps run on delays: a timer offers a resend, and the signup request itself is probably scheduled after the SMS step. The screen also handles onActivityResult for request code 1, which is probably the pick among several lines. That handler probably assumes the result Intent carries a number, so an OK result with an empty Intent can throw or change state. The delayed work probably is not cancelled when the PIN check begins or when the activity is destroyed. That leaves a resend button appearing on a finishing screen, or a SIGNUP request sent on behalf of a closed one.

The fix belongs in the screen, and I still need to look at it: ignore a result with no number, stop the timer when the PIN check starts, and cancel pending callbacks in onDestroy. Hiding the resend view only when it fires would be weaker than cancelling at the source, because the request path would still run. Any other SMS-based flows that share these timers deserve a look too.

In the tests, I extend the existing happy-path test in two places. At the start it feeds an empty OK result, and the normal flow should continue unchanged. At the end it advances 31000 ms and asserts that resend is not shown. A new test ticks the terms box, taps signup, destroys the screen through the instrumentation, advances 20000 ms and runs the host for 500 ms, then asserts that the server saw no SIGNUP request. Because lastSms() reads the shadow SmsManager, setup has to clear the last sent message params, or one test's SMS could satisfy the next test's assertions.